The shared bar chart layout used by the consumption pages now has different view ids, and the chart classes and fragments that fill it still refer to the old names, so they no longer match the layout. The forecast chart must keep working exactly as it does: the left bar's height, value and key label, and the right bar with its value, key label and indicator symbol shown only when the secondary values are set. The consumption and forecast pages must look and behave as before.

ForecastConsumptionBarChart inflates BarChartBinding into itself with attachToRoot true. setLeftChartValues sets the left bar's layoutParams height, calls requestLayout so the new height takes effect, sets the value text, the expected-consumption drawable and the key label. setupSecondaryChartVlaues does the same for the right bar and is the only place that makes the right bar, its value label and its indicator visible. All of this goes through field names that the layout no longer provides.

The mapping is fixed by position. The left bar becomes iconView, its value label valueView and its key label labelView. The right bar becomes arrowView, its value label secondaryValueView, its key label unitView and the indicator symbol badgeView. Several of these names don't clearly describe the views, so I take care to send each call to the view that had the same role before. I'm switching inflation to DataBindingUtil.inflate with R.layout.bar_chart. That needs an explicit BarChartBinding type, because the call is generic. It also matches how CurrentConsumptionBarChart and the new calculated-cost page inflate their bindings. The requestLayout calls stay, and so does the rule that nothing hides the right-side views again.

CurrentConsumptionBarChart needs the same renames. CurrentConsumptionFragment needs them too, because it writes the right bar directly through barChart.binding, and its header and info box fields change as well. Anything else that reads these binding fields probably needs a look. A test should check three things. After setLeftChartValues, iconView has the given height and valueView and labelView carry the texts. After setupSecondaryChartVlaues, arrowView, secondaryValueView and badgeView are visible and unitView holds the label. Before that call, the right-side views keep whatever visibility the layout gives them.